CheckoutFlowTest, a Robolectric test, gets its Context from ApplicationProvider in androidx.test core. The test module is being moved off that dependency. The test should get its application context straight from Robolectric, so it still compiles and runs without androidx.test core being available.

The test runs under RobolectricTestRunner. It builds its `context` field by calling `ApplicationProvider.getApplicationContext()`, and that call is the only thing tying the file to androidx.test.core. Robolectric already creates the application for each test, and `RuntimeEnvironment.getApplication()` returns that same instance. So I can switch the field to it and import `org.robolectric.RuntimeEnvironment` in place of the `ApplicationProvider` import. The field is still declared as `Context`, so whatever reads `context` later, probably the setup in `start()` and the Yuno/injector calls, should behave the same.

I could wrap the call or add a small test helper. For a single field initializer that adds nothing. Two things still need a look. First, whether other test files use ApplicationProvider, since only this file changes here. Second, whether the build script still declares the androidx.test core dependency. The check is that the existing tests in this class keep passing once the dependency is gone.